The data and push model classes serialize through the unclear types `j_2` and `b_2` with one-letter methods like `f` and `b`. Readers cannot tell what library these are. They should use the standard Gson API directly, so the JSON handling is readable and maintainable, with identical output.

Today `CashOutSportListData` marks its `soccer` and `basketball` lists with `@b_2("1")` and `@b_2("2")`. Its `toString` calls `new j_2().f(this)`. The names say nothing. Judging by usage, `j_2` behaves like a Gson instance, `f` like `toJson`, `b` like `fromJson`, and `b_2` like `@SerializedName`. I want to switch to `com.google.gson.Gson` and `SerializedName` explicitly. Wrapping the odd types in a helper would only add another layer. The JSON keys must stay exactly "1" and "2", and the Parcel read/write order is untouched.

The same swap has to happen everywhere these types are used. That includes `ExtraInfoData`, `PushSettings` (whose `newFromJson` uses `b`), the push request classes, `RegisterPublicUserInfo`, and probably more. Gson also needs to be a real project dependency, which I still need to confirm. A test should round-trip a populated instance and pin the keys "1"/"2" in the `toString` output. It should also check that `PushSettings.newFromJson` still restores its defaults.